When a dialog result asks the home screen to show conversations (code 11), it swaps the shared conversations fragment into the container, even when the home pager already holds that same instance. What I want is for the conversations page in the pager to come up and be visible instead.

Right now, in ActivityHome's dialog-result handling, which == 11 reuses the shared conversationFragment, creating it only when it is missing. It then always commits a replace into R.id.container. When that instance is already added as a page of the home pager, replacing it into a second container is probably wrong. The user should land on the pager's conversations page. So I branch on conversationFragment.isAdded(). If it is added, I call viewPager.setCurrentItem(1). Otherwise I keep the existing replace. I rely on isAdded instead of tracking pager state separately because it is the cheapest reliable signal. Page index 1 is an assumption about the pager's layout. I also update the comment that lists the codes.

In HomeDrawerJobsTest, I extend swapHomeContentByCode. It sends code 11, settles, and asserts that home_viewpager's current item is 1 and that ActivityHome.conversationFragment reports a user-visible hint. After that it still checks that code 13 puts the loading fragment into the container.